The back-press handler in this Fragment-scoped manager calls navigation APIs and uses an annotation through unclear, meaningless names (`g.k0`, `y0()`, `K()`). Readers can't tell what it does, and it breaks against the real Navigation and AndroidX annotation APIs. It should use the public API names so it is readable and compiles against the actual libraries.

Today the default back action checks `intercepted()`. If nothing intercepts, it gets the fragment's NavController and calls `y0()` after `hasSingleDestination`. The comment "back navigation already happened" implies `y0()` pops the back stack and returns whether it did. `hasSingleDestination` reads `K().value`, which it treats as a state holder of back stack entries. It filters out `NavGraph` destinations and compares the count to 1. `goBack` carries the annotation `@k0`, imported from `g`. These names are unclear, and the surrounding logic only makes sense if they are `popBackStack()`, `currentBackStack`, and a main-thread annotation, since `goBack` calls `onBackPressed()`.

I'll swap in `popBackStack()`, `currentBackStack.value`, and `androidx.annotation.MainThread`, and leave the control flow exactly as it is. The single-destination count must stay at 1, excluding graphs. I also need to confirm that the NavController version in use exposes `currentBackStack` as a StateFlow. Other files probably reference similar names and still need a look. A test should pin that back pops when more than one non-graph destination is on the stack, and falls through to the disabled path when only one is.